Group closing on the composer throughout the UI code goes through a single endGroup(boolean) call, where the flag decides whether a replaceable group or a layout node is being closed. Readers have to decode a bare true/false at every call site, and the comments already struggle with it ("the next endGroup(true) calls close…"). Each close should instead name what it closes: a replaceable group or a node. Behaviour and group balance must stay exactly the same. The QR login sheet and the phone input row in this file need the same treatment as the other composable bodies being updated with them.

Right now this file closes every group with composer.endGroup(false) or composer.endGroup(true). From the pairing, false matches a preceding startReplaceableGroup with some key, such as 2004907044 or 1107384792, and true closes a layout node: the title column, the close-button box, the header row, the inner QR box, the centring box, the sheet column, and the input row. Both kinds of call look alike, so a reader has to count the boolean closes against node openings to check that nesting is right. The comments in the file already have to explain which endGroup(true) closes which box.

The fix I want is to give each close its own named call, endReplaceGroup() for the false case and endNode() for the true case. I am not adding a wrapper or a helper that keeps the boolean, because the boolean is the actual problem. A named call also matches the start calls, startReplaceableGroup or startReplaceGroup, so a reader can pair opens and closes by eye. The other composable bodies being changed alongside this one (playlist content, shuffle button, banner, media item, row list, background settings) follow the same mapping, so this file should not be the only place still using the old form.

The translation is mechanical, but I have to map each call by its flag and not by what is nearby. The empty else branches, where startReplaceableGroup is followed at once by a close, still need endReplaceGroup so the slot table stays balanced. The noMatch path near the top is another case to watch: it opens group -1728510486 and closes it right before WhenBranches.noMatch() and return, so that close becomes endReplaceGroup. In the clear-button branch of the phone row, the node close comes first and then the replaceable-group close, and that order must stay exactly as it is.

Some comments still refer to "endGroup(true)", for example the one after the title column. They will be out of date once the calls are renamed. I should probably reword them to say endNode, but that is cosmetic.

I also need to confirm that endReplaceGroup and endNode exist on the composer type used here, and that they close exactly what endGroup(false) and endGroup(true) did. I will check the composer class rather than assume, because any difference there would change group balance at runtime. If other callers of endGroup(boolean) remain in the project, the method may have to stay for now. I will have to look for them before deciding whether it can be removed.

For testing, the group structure has to stay the same. Rendering the QR sheet in each load state (bitmap shown, loading, and the regenerate fallback), with and without an error message, and the phone input with empty and non-empty text, should complete with no unbalanced-group errors from the composer. A recomposition that switches between these branches, for example clearing the typed phone number or a QR code expiring, is the case most likely to expose a mismatched close, so the test should cover that switch as well.